When a word is opened, the search direction saved in client state comes from the word's direction, not from the list the word belongs to. A later restored search can then land in the wrong list. The saved state should identify the word's actual list.

Today the word-opening path runs only when the word is non-null and has either an index other than -1 or a label. It sets the current word, the search word and the search direction, and the direction comes from word.getDirection(). WordItem now keeps listId, the list its index refers to, apart from its Direction. The saved search state should therefore record the list. Direction alone probably cannot tell apart lists that share a direction. So I pass word.getListId() to ClientState.setSearchDirection. I still need to check that setSearchDirection, and everything that reads the value back, expects a list id. A label-only word can have a listId of -1, and I need to confirm that this value does not break the later lookup. History still records only dictionary-list words and articles.

At the same time I rename postSearch to search. It still stops any running search before queuing message 3, and every caller must be updated. Tests should cover two things. First, opening a word from a particular list stores that word's listId. Second, search() stops the previous search before it queues the new one.